On the customer flow-pool list, a first-page reply can arrive after the shared request object has already moved to a later page. The fresh list is then added to the old rows instead of replacing them. The first page should always reset the list, whatever the request looks like by the time the reply comes back.

The load method in CustomerFragmentViewModel serialises `request` to JSON before the Retrofit call, so the query that goes out is fixed. The reply handler is different: it reads `request.current` only when the response arrives. `request` is a shared mutable object, so a load-more or refresh in between can change `current`. When that happens, a reply for page 1 no longer passes the `== 1` check. The code then skips the clear and the `size < 10` isNoMore logic and probably appends rows instead. A reply for a later page could also be read wrongly as page 1 if a refresh has reset `current` meanwhile.

The fix is to capture `request.current` into a local `page` when the JSON is built, and to branch on that in the subscriber. I prefer this to reading it back from the response or cloning the whole request because it is the smallest change that matches the existing serialise-at-build comment. Other reads of `request` in the handler probably need a look too. A test should start a page-1 load, set `current` to 2 before the reply arrives, and check that the list is replaced and that isNoMore follows the under-10 rule.